HotSpotListFragment no longer compiles against the reorganized code base. MoreActivity now lives in the activity package. The preference helper comes from the shared core module, and it exposes the inverted-boolean read under a clearer name. The event bus helper uses the correctly spelled register and unregister. The fragment needs to build against these APIs without any change in behavior: the charts guide still appears under preference 25, and bus registration still follows the view's lifetime.

Right now the fragment imports MoreActivity from the root package and PrefernceUtils from the app's own preference package. In initList it checks PrefernceUtils.getRvsBoolean(25), and when that holds it shows ChartsGuideFragment over R.id.viewpager. It calls BusProvider.regist in onActivityCreated and BusProvider.unregist in onDestroyView. All of those names have moved or been renamed elsewhere, so this file stops compiling. The sibling fragments such as HotSpotListByAdapterFragment, MySubscribeFragment and SettingFrament are being moved to the same names. I'm doing the same here so the whole set builds together. Keeping aliases for the old names would leave two spellings of each call, which is worse than one consistent rename.

The edit is only at the name level. The import now points to com.lordenor.wxrd.activity.MoreActivity and to com.solvatia.core.control.preference.preference.PrefernceUtils. getRvsBoolean(25) becomes isFlagUnset(25), and regist/unregist become register/unregister. The register/unregister pairing between onActivityCreated and onDestroyView stays as it is. The one real risk is semantic: isFlagUnset has to return exactly what getRvsBoolean returned, or the guide's visibility flips. SettingFrament also uses it to set switch state, so any difference would show up there too. That equivalence needs checking in the core module. A test should pin down two things. First, the charts guide appears when preference 25 is unset and not otherwise. Second, after onDestroyView the fragment no longer receives @Subscribe events.